The label text rendering code is hard to follow because its local variables carry meaningless numbered names. In paintText, measureLines and computeTextBounds, width_1/height_1 and width_2/height_2 stand sometimes for the label's full size and sometimes for the text box size. The same name even means different things in different methods: in measureLines, width_1 is the incoming label width, while in paintText it is the text box width. I want these locals renamed so each name says which box it describes. Rendering behaviour must stay exactly the same.

Today paintText takes the label's x, y, width and height and works out a text box into width_1 and height_1. When there is an icon, it first paints the icon from aloc and then calls measureText, which overwrites aloc with the text size. That size becomes the box, unless LayoutSettings.alternateFlow is set, in which case the box is the label size minus insets. Without an icon, the box is always the size minus insets, with DEFAULT_INSETS as the fallback. That box is then used for the HTML paintComponent call, for the centre and right alignment offsets, and for the underline span.

measureLines repeats the same calculation, but its parameters are named width_1 and height_1 and its box is width_2 and height_2. computeTextBounds passes label.width and label.height to it under the names width_1 and height_1. Someone moving between these methods has to keep remembering that width_1 means "label" in one place and "text box" in another. Nothing is broken. The cost is that anyone changing this code can easily mix up the two boxes.

My plan is a pure rename. In paintText and measureLines, the computed box becomes textWidth and textHeight. The parameters of measureLines become width and height, which matches the parameters of paintText. In computeTextBounds, the locals become labelWidth and labelHeight, because that method already has a local named height for the measured box height. Naming the label values plainly would collide with it.

I could instead pull the shared box calculation out into a helper, since both methods compute it the same way. That would change structure, though, and paintText's ordering depends on aloc being read before measureText overwrites it. I will keep this to renaming so the behaviour is easy to confirm. A helper can come later if it is wanted.

Edge cases are about shadowing and scope. In paintText, the name textWidth must not clash with any local inside the labelled content block; from what I can see, the locals there, such as aloc, x_, x_1, y_, line and line_, do not use that name. In measureLines, renaming the parameters to width and height must not collide with any other local; the later code uses aloc, left, top, x_ and x_1. The comment about the underline spanning the whole width_1 also needs updating to say textWidth. Each assignment has to be renamed on both branches, including inside the alternateFlow override, so that no old name is left behind. If one were missed, compilation would fail, and that makes the rename fairly self-checking. Callers outside this class are unaffected, because only locals and private parameters change.

For tests, what matters is that nothing moves. Existing rendering and bounds tests should pass unchanged. If there is coverage, I would pin computeTextBounds for a few labels: one with an icon and one without, each with alternateFlow on and off, plus one with empty text, which should give the zero-size box at insets.left and insets.top minus the label height. I would also check alignment cases 1 and 2 and underlined labels through paintText against a recording Graphics2D, so the drawString and line coordinates stay identical.